The string helper's entry point is being renamed from `decrypt` to `decode`. This file still calls `StringCipher.decrypt` in `DeviceInfoProvider.invoke`, so it no longer compiles against the helper. Callers here should use the current name so the module builds again, with unchanged behavior.

`DeviceInfoProvider.invoke` casts its argument to `ItemViewHolder`. It null-checks that argument against a label from `StringCipher.decrypt`, then builds an event name with the same call. The event string is then checked with `StringDecoder.decode` and sent through the lazily held `AlternateProvider` tracker. The other callers, such as `BatteryRepository`, are moving to `StringCipher.decode`. This file has to follow or the build breaks. I could keep a `decrypt` alias on the cipher instead, but that would leave two names for one operation. Matching the new name at each call site is simpler.

The byte arrays and keys stay exactly as they are. Only the method name changes, so the decoded label and event text should come out identical. I still need to confirm that `decode` has the same two-argument signature, a byte array and an int, and returns a `String`. I should also check whether any other files still call `decrypt`. A test should pin down that `invoke` still sends the same event string through the tracker and still rejects a null argument.